The splash view is very hard to read and maintain because nearly every method it overrides or calls has a one-letter name: D, E, F, T, b, Bitmap.r, PlatformService.f, GameManager.k and j, LevelInfo.h. Anyone tracing the start-up flow from splash to tabbed view or gameplay has to keep a private map of what each letter means. I want the splash view, and the shared classes it relies on, to use descriptive names for rendering, input, lifecycle, timing, screen size and level calls. Runtime behaviour must not change.

Right now ViewSplash overrides GameView and listener hooks named D, E, F, G, H, I, J, M, T, V, W, u, v, w, y and b. Only the bodies explain them. F draws the splash bitmap centred using GameManager.k and j, so those are the screen width and height. T is the per-frame update: it counts loadingDelay down, checks elapsed time through PlatformService.f(), builds the next view once, and moves the skeleton. b is the guarded asset release that deallocate() calls. The empty overrides only make sense if I match them to the base class. I read H, I and J, which take three ints, as pointer dragged, pressed and released. I read u, v and w, which take two ints, as pointer moved, entered and exited. G and M are the pause and resume pair, and y is the back press.

The need is readability, not a defect. The splash hand-over has some fiddly conditions. Exit only happens once timerStarted is set and either exitAlpha has passed 255 and more than 15000 ms have gone by, or more than 3000 ms have gone by. GameManager.currentView is set before deallocate(). None of this is easy to check when every call it makes is a letter. The comments already try to explain the flow but have to point at things like "the exit check at the top of T()". With real names those comments read naturally.

I'm doing a pure rename rather than wrapping the letter methods in descriptive adapters. Adapters would leave two names for every hook and double the surface that subclasses can override. Because these are @Override methods, the rename has to happen together in GameView, AnimationEventListener and the other implemented interfaces, and in every other view. ViewLevelSelectEvent, ScreenLevelClear and ViewScores already move to stringToId, screenWidth, endLoadingThread and paintGUI, and I'll keep the names consistent across them. One thing still needs a look: this file calls PlatformService.C() and ViewLevelSelectEvent calls PlatformService.P(), and I intend both to become endLoadingThread(). I have to confirm those are really the same operation before merging them under one name.

A few call sites are more than cosmetic. LevelInfo.h, the level at which the tabbed view takes over, becomes Game.tabbedViewStartLevel, so that constant has to move and keep its value. MusicManager.f(1) becomes playMusic() with no argument. That probably relies on loadMusic(1) having already picked track 1, which is what the "Track index 12 starts music 1" comment expects, but I need to verify it. splashSkeleton.dispose() becomes deallocate() on the skeleton wrapper, and it must still release the same resources. ListsToDisposeLists.c becomes isDisposing, and ViewLevelSelectEvent's later reset of that flag must follow the new name.

Edge cases stay exactly as they are. loadingDelay still stops at 159. The early return when frameCounter equals 10 is untouched. The assetsInitialised, assetsLoaded and nextViewCreated guards still run once and in the same order. The disposing flag in disposeAssets still turns a re-entrant call into a no-op. The level adjustment is unchanged: a stored level above 1 drops by one, and anything else becomes 0.

For tests, compilation is the first check: every override has to line up with the renamed base methods, or @Override fails. Beyond that, a test should pin down the splash sequence. The view should pick TabbedViewBase when showTabbedViewOnSplash is "true" in any case, or while an ad is playing, or in debug mode, or when the level is at or above the threshold, and ViewGameplay otherwise. The hand-over should happen only after the 3000 ms condition. Music should start on track index 12, and assets should be released exactly once after currentView changes.